The password-reset code screen and the sign-up code verification screen each build their view model inline with their own ad hoc factory. They duplicate what app.passwordreset.ViewModelFactory already does for these two screens, and comments note it was avoided because it "waits on the orders area." Both screens should go back to getting their view models from that shared factory, so there is one place that builds them.

Right now ResetOtpFragment.onCreateView makes a viewModelFactory with an initializer that calls ResetOtpViewModel(email, app, AccountRepository(app)). SignUpCodeVerificationFragment does the same thing for SignUpCodeVerificationViewModel with the phone argument. The comments say these copy ViewModelFactory types 0 and 1, and that the inline version exists only because that factory was waiting on the orders area. If that wait is no longer needed, probably because the dependency is now in place (I still need to confirm this), the copies are just a second construction path that can drift from the first. So I'll pass ViewModelFactory(application, email, 0) and ViewModelFactory(application, phone, 1) to ViewModelProvider, and drop the unused initializer, viewModelFactory and AccountRepository imports.

I write the factory's fully qualified name inline rather than importing it. These fragments are in a different package, and a short name could clash. I need to check that type 0 really builds ResetOtpViewModel and type 1 builds SignUpCodeVerificationViewModel with the same arguments. If the types are swapped, the class lookup in ViewModelProvider fails at runtime. A test should open each screen and assert the view model it gets is the right class and holds the email or phone that was passed in.